The home location and weather implementation does not reach the right remote operations. A location query calls `scheduleTask` and a weather query calls `sendMessage`. Subscribing to location changes calls `dispatchEvent`, and unsubscribing calls `attachEventListener`. None of these matches the operation being performed. The callback, listener and entity types it uses also don't match the service interface or the kit's public API. The class also can't be obtained as the kit's home location and weather manager, which callers fetch via `AiLifeServiceHelper.getService("home_location")`. All four operations should hit their matching service calls and return the public entity types through that manager.

Right now `HomeLocationWeatherManagerImpl` is a standalone class. Every remote call goes through `IAiLifeOpenService`, but with methods unrelated to the work. `queryLocationRemote` calls `scheduleTask` and `queryWeatherRemote` calls `sendMessage`, both passing a `CommCallback.Stub`. The subscribe path builds a `LocationListener.LocationListenerStub` and hands it to `dispatchEvent`. Unsubscribe passes the stored instance to `attachEventListener`. The entity types come from the kit's model package, and JSON and logging go through `JsonUtil` and `LogUtil`. The origin of those helper names is unclear, but they are not what the alarm and third-open managers are moving to. So even with valid input, the service receives requests it cannot interpret as location, weather or subscription work.

The fix is to bind each operation to the matching method on `IAiLifeOpenService`. Location goes to `getLocation` and weather to `getWeather`. Subscribing goes to `subscribeLocationEvent`, and unsubscribing goes to `unSubscribeLocationEvent`, which still takes an empty `Bundle` and the stored listener. The remote callback becomes `ICommCallback.Stub`, and the event listener becomes `ILocationListener.Stub`. `mListenerMap` then has to be typed `Map<HomeLocationListener, ILocationListener>` so unsubscribe hands back the exact instance it registered. `HomeLocationEntity` and `HomeWeatherEntity` come from the hilink framework entity packages, the types the public manager exposes. Parsing and logging move to `JsonUtil3` and `Log2`, matching the sibling managers.

I could keep the class standalone and add a separate accessor for it, but the device alarm side points the other way. `DeviceAlarmManagerImpl` is becoming a subclass of an abstract `DeviceAlarmManager`. I'll do the same: add an abstract `HomeLocationWeatherManager` declaring `getLocation`, `getWeather`, `subscribeLocationEvent` and `unSubscribeLocationEvent`, with a double-checked-locking `getInstance` that creates the impl. The impl then extends it. Callers depend on the abstract type, and the impl stays in its own package. I need to confirm the impl's existing public method signatures match the abstract declarations. Because `getInstance` constructs the impl from another package, its constructor must also be public.

The surrounding behaviour stays as it is. A home ID of "default" is rejected in `isValidHomeId` with a warning. Subscribe returns quietly unless `isVersionAtMost(8)` holds, and unsubscribe only proceeds when `isVersionAtMost(6)` holds and a listener was recorded. A non-zero error code goes to `onFailure`. Unparseable location or weather data still yields `onSuccess(null)`, and callers must handle that. On the event path, a null parse passes through `splitLocation` and the event is dropped with a log. An address with fewer than three parts split on `SPLIT_PARAM` is returned unsplit. Subscribing the same listener twice replaces the stored `ILocationListener`.

Other files move in step. The device alarm manager and `ThirdOpenManager` switch to `ICommCallback` and `JsonUtil3`, and `ThirdOpenManager` also to `Log2` and `PackageUtils2`. Anything that imported the old entity classes from the kit model package will probably need its imports updated. Whatever wires the "home_location" service name to a manager should hand out `HomeLocationWeatherManager.getInstance()`.

A test with a fake `IAiLifeOpenService` should check that a location query invokes `getLocation` and a weather query invokes `getWeather`. It should check that subscribe passes an `ILocationListener` to `subscribeLocationEvent`, and that unsubscribe passes that same instance to `unSubscribeLocationEvent` and clears the map entry. It should cover a parse failure producing `onSuccess(null)`, a non-zero error reaching `onFailure`, and "default" never reaching the service. It should also check that `getInstance` returns the same instance and that the instance is a `HomeLocationWeatherManagerImpl`.